The text editor's font import does nothing useful today. Picking one or more font files should import them as text fonts, and cancelling the picker should leave everything as it was. Separately, the curve editor's point menu in the brush settings screen has to be able to build its dispatcher from ordinary Kotlin function values. Users expect fonts they pick to become available in the text editor.

ComposableDispatch currently implements only Lambda2. It is built through constructors that fill first through fourth and changed. Nothing in it can serve as the one-argument callback that the font picker's result launcher in TextEditorPanels needs. I could write a new small class for this. The existing pattern, though, is to route many call sites through this one dispatcher keyed by a switch id, so I'll make it also implement kotlin.jvm.functions.Function1. I'll add a (switchId, viewModel) constructor that delegates to the existing six-argument one and stores the view model in first. Switch id 29 is the font import.

invoke(Object) has to cope with the picker returning either a single Uri or a List of Uris. A List passes through as-is and a single value is wrapped as a singleton list. A null result means the user cancelled, so nothing is launched. Otherwise I launch FontLoader with import kind 1 in the view model's scope, and I return UnitResult in both cases.

invoke ignores switchId and always casts first to CanvasViewModel. That is only correct while 29 is the sole Function1 use, so it probably needs a check later. For the curve editor I'll add an overload that takes zu0 and kv0, casts the first to Action, adapts the second via a method reference to Lambda1, and delegates to the case-2 constructor. A test should pin down three cases: a single Uri leads to one import, a list leads to all of them being imported, and null leads to no launch.